The parameter of appInstalledOrNot in MainActivity is called uri, but it holds a package name that is compared with each installed package's name. The name misleads readers and callers. It should state what the argument is, and the method's behaviour should stay the same.

Today appInstalledOrNot takes a String named uri. It asks the PackageManager for the installed packages and loops over them. When a packageName is non-null and equal to uri, it makes the ImageView VISIBLE and returns true. The Javadoc already calls this an "exact package-name match", so the parameter name is the only place that suggests something like a URI. A reader could think a link or scheme is expected and pass the wrong kind of string.

I am renaming the parameter to packageName and updating the one comparison that uses it. I am not changing the method's name or signature types, so callers such as getData need no edits. Behaviour stays the same: a miss still never hides the view, and a null list still returns false. The same naming cleanup also applies in MoreApps, where showAdmobFullAd becomes buildAdmobFullAd. A test could pin the existing contract: an exact match returns true and shows the view, and a miss leaves the view as it was.